Every NoteBlock2 block type is serialized by its own hand-written serializer, and a separate holder builds and caches the serializer for the whole hierarchy. Each new block type or field means writing and registering more serializer code by hand, and the hand-written pieces can drift from the data classes. I want the whole block hierarchy serialized from its declarations instead. NoteBlock2.serializer() and each subclass's serializer() should keep working for callers. A note must survive a JSON round trip intact, including collapsible sections that hold nested blocks and further collapsible sections.

Right now each data class inside the sealed NoteBlock2 has a companion object with a manual serializer() function. Each one returns an external object: TextSerializer, BulletListSerializer, NoteBlockQuoteSerializer, DrawingBlockSerializer, TableSerializer, and so on. The sealed parent's companion returns NoteBlockSerializerHolder.cachedSerializer.value. None of the classes carries @Serializable, so the compiler plugin never sees them. Every format decision lives in those separate serializer objects, and adding a block or a field means touching at least two places.

The need is to stop maintaining that parallel layer. The kotlinx.serialization plugin can generate everything from the declarations. I will annotate NoteBlock2 and every subclass with @Serializable and delete the hand-written serializer() functions from each companion. They have to go: the plugin generates a serializer() on the companion itself, and a user-defined function with the same signature would clash. I will keep the companion objects, now empty, so nothing that refers to them by name breaks. Callers still write NoteBlock2.serializer() or NoteBlock2.Collapsible.serializer() exactly as before. The doc comment saying the hierarchy serializer is built once and each subclass has its own serializer stays accurate, because the plugin provides both.

I could keep the custom serializers and attach them with @Serializable(with = ...). That would keep the old pieces alive and still require hand-written code for every new block, which is the thing I am trying to end. Plain plugin generation is less code and tracks the fields automatically.

There are edge cases. Collapsible holds a List<NoteBlock2>, so the generated serializer is recursive, and nesting depth is unbounded. The plugin's polymorphic sealed handling should cope with that, but it is exactly what needs testing. Quote.author is nullable, and a null value must come back as null. The field types the blocks reference also need a look: ListItem, ChecklistItem, DrawingPath and its points, CalloutType, DividerStyle, ShapeType, and whatever Table stores its cells in. Each must be serializable, or the plugin will refuse to compile. The comments say ListItem, ChecklistItem and Point are plain classes compared by identity, so a decoded list will probably not equal the original even when the contents match. That is an existing property of those types, and it limits what a round-trip equality test can assert. I also need to check whether stored notes were written in the old hand-written JSON shape. The plugin's sealed output uses a class discriminator and may not read older data.

Beyond this file, the now-unused serializer objects and NoteBlockSerializerHolder become candidates for removal. Any code that referenced them directly needs a look. A few imports of the old serializer objects remain here. They are harmless but should be cleaned up once I confirm those objects are gone or unused.

The test should encode a NoteBlock2 through NoteBlock2.serializer() and decode it back with Json, then assert equality. The value should be a Collapsible containing a Quote with a null author and a second, inner Collapsible holding a MathFormula. That covers polymorphic dispatch, recursion through nested sections, and a nullable field in one case. It uses only types that compare by value, so equality after decoding is meaningful.